The test checking that the example dimension IDs fall outside the SDP dimension range works out that range from the first map entry plus the entry count. That is only correct when the IDs are contiguous and the smallest one sorts first by name. The bounds should come from the actual smallest and largest SDP IDs, so the test stays valid however the resources are numbered.

In exampleDimensionsLieOutsideTheSdpRun, `fields(...)` returns a TreeMap keyed by field name, so `firstEntry()` gives the alphabetically first field, not the lowest ID. The test then takes that value as `low` and sets `high` to `low + sdp.size() - 1`. Both steps rest on assumptions: that name order matches value order, and that the IDs form one gap-free run. If the generated IDs are allocated in some other order, or have holes, the computed range is wrong. The check would then pass or fail for reasons unrelated to whether the example IDs actually collide with the SDP run.

I'll take `Collections.min` and `Collections.max` over `sdp.values()` instead, which needs the `java.util.Collections` import. I could re-sort the map by value, but that adds nothing, since only the two extremes matter. The test keeps checking both sdp_example and dp_example against these bounds. It should confirm neither ID lies between the real minimum and maximum. It does not confirm that the run has no gaps, so any test that depends on contiguity should check that separately.